In the dynamic assessment forms, tapping the remove button on a row can delete the wrong row. It can also crash with an out-of-bounds error once an earlier row has been removed. Each remove button should delete exactly the row it belongs to, whatever rows were removed before it.

Right now the remove branch in FormAssessmentAdapterFour takes the row's name, parses it with Integer.parseInt, and uses that as the index for assessmentThreeList.remove. The name is set when the row is appended. After an earlier row is removed, later rows shift down one place but keep their old names. Their names no longer match their positions, so a later remove deletes the wrong entry. If the stored name is at or past the list size, it throws IndexOutOfBoundsException.

I'll look up the row's current position with assessmentThreeList.indexOf(object) and remove at that position. I'll keep the primitive int and the existing println. One option is to renumber the names after each removal, but that would mean touching every surviving row, so I prefer this. indexOf relies on equals, and I still need to check whether the row model overrides it. If it does, two rows with equal content could match the wrong one. The same pattern appears in the sibling adapters and should be fixed the same way. A test should add three rows, remove the first, then remove the last, and check that the intended row goes with no exception.